When one download fails, every later multi-file download through the same downloader also reports failure, even if its items succeed. A download that breaks off midway also leaves a partial file on disk, which is later reused as if it were a complete cached copy. Each download task should judge only its own items: a failed item comes back empty, and no partial file is left behind.

Right now `downloadFile` catches any exception and sets `isError` on the outer `Downloader`. It never resets that flag, so once anything fails, every `MultipleDownloadTask` run later on the same instance looks failed. The second problem is that `file` only exists inside the try block, so the catch cannot reach the half-written file. Because file names come from the last path segment of the URL, a later request for that name probably finds the truncated file and treats it as cached.

I give `MultipleDownloadTask` its own `isError` field, initialised to false, so each run starts clean and a failed item simply comes back as null. The task's own logic for setting and reading that field still needs a look. I move the `file` declaration ahead of the try, starting as null, and delete it in the catch. The null check covers failures that happen before the target path exists, such as a bad URL or a problem creating the directory. Tests should check three things: a failed download leaves no file behind, a failed item returns null, and a fresh task on the same instance succeeds after an earlier failure.